On the photo-exposure screen, taking a photo with the camera can lose the captured picture if Android destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure. Separately, the camera permission prompt can be requested again and again while a request is already pending. The photo should survive recreation, and the permission prompt should appear only once.

The activity stores the target file for the camera capture in the field photo_file, probably set in choiseCamera before the camera intent launches. Nothing persists that field, so if the activity is recreated while the external camera app is in the foreground, onCreate starts over with photo_file null. The result callback then has no path for the image that was just written. The fix is to save the absolute path in onSaveInstanceState when photo_file is non-null, and in onCreate rebuild the File from savedInstanceState when the key is present. I restore it before bindView so anything bindView triggers already sees the file. I use a String path rather than a Parcelable because a File only needs its path to be rebuilt. If the key is missing or the bundle is null, photo_file keeps whatever it had before, just as it does today.

The permission method calls ActivityCompat.requestPermissions every time the camera permission is not granted. If it runs repeatedly, for instance from onResume after the dialog closes, the user can get stacked or looping prompts. I add a permissionRequested flag that is set just before the request, so it is asked for only once per activity instance. The flag is not saved, so a recreated activity may ask once more, which I accept. I still need to check the result handler and the Android 6.0-and-up path that actually uses this. A test should recreate the activity between launching the camera and receiving the result and confirm the photo is added to pics. It should also confirm that repeated calls to the permission method request permission only once.